The Dagger factory for RedirectApiDataSource in StoreFrontModule still imports and calls an unclear helper, c.f from l.a.c, to wrap the provider's result. It should use Dagger's own not-null check instead, so the factory is readable and consistent with the other generated factories.

Right now StoreFrontModule_ProvideRedirectApiDataSourceFactory's static provideRedirectApiDataSource passes the module's result through c.f, imported from l.a.c. The name says nothing about what it does. The sibling factories for MyAccount, OrderDetail, MainActivity, Country, Campaign and Splash are being moved to dagger.internal.Preconditions.checkNotNullFromProvides in the same way. That is the standard Dagger check that a @Provides method did not return null, so I import Preconditions, drop the l.a.c import and swap the call. I also update the comment so it no longer mentions c.f.

I still need to check this file's get(). In CampaignModule's factory, get() also calls c.f, and removing the import would break compilation if any call survives here. No call to c.f or import of it may remain. Behaviour should stay the same: the data source is returned when it is non-null. A test should pin down that a null from the module raises an exception, and that a real instance comes back unchanged.